The banner ad page composable, like several other screens, reaches into Compose's internal implementation. It casts the composer to its concrete implementation class, reads internal fields directly, uses a private fill-size element, sets a field on the restart scope, and calls project-local null-check helpers. This ties the screen to runtime internals that can change between Compose releases and hides its intent. It should depend only on the public Composer, Modifier and restart-scope APIs and on standard Kotlin intrinsics. Skipping, node creation and restart behaviour must stay exactly as they are.

Today `showBannerAd` casts the incoming `Composer` to `ComposerImpl` and works on the concrete class. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes groups with `end(false)` and `end(true)`. For a full-size modifier it takes `FillElement` from the static `androidx.compose.foundation.layout.e.c`, and it materializes that modifier through `ListUtils.materialize`. When restart registration happens, it assigns the lambda straight into `DerivedStateWatcher.block`. The null check on `onCloseAd` goes through `Helpers.checkParameterNotNull`. Each of these is either an implementation detail or a wrapper whose name says nothing.

The aim is to keep the control flow the same and change only what each call goes through. I keep the variable as `Composer` and use accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is the public way to get full size with fraction 1. Materialization goes through `ComposedModifierKt.materializeModifier`. The restart block is registered with `ScopeUpdateScope.updateScope(...)` and no longer assigned to a field. `Helpers` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Where the node factory and the key-hash setter were typed as `ComposeNodeFactory` and `NodeSetter`, they become `Function0` and `Function2`, since those are the shapes the public `createNode` and setter paths expect.

The easy part to get wrong is `shouldExecute`. The current call passes the bit-0 flag first and the "something changed" boolean second. The public signature takes the boolean first and the int flags second, so the arguments have to be swapped. The expression itself must not change: the body still runs unless `(dirty & 0x493) == 1170` and bit 0 is clear. The group closing also needs care. `end(false)` closes the replace group opened by either `startReplaceGroup` branch, so it becomes `endReplaceGroup()`. `end(true)` closes the reusable node, so it becomes `endNode()`. The order must stay replace group first, then node, or the slot table gets corrupted.

I could keep the concrete cast and only rename calls, but that would keep the dependency the task is meant to remove. I could also replace the hand-written Box emission with a higher-level `Box` call. That would change group keys and the remembered-slot layout, though, and other files are being migrated in the same mechanical style. I keep the structure as it is and match them.

Some things stay as they are and still need a look. `keyHash` is still declared `long` and hashed with `Long.hashCode`. If the public accessor returns an int, this widens and then hashes, and I should check that the value passed to `recordAndApply` is unchanged. `MeasurePolicy`, `ExtendedMap`, `ThemeTokens`, `ComposeUtils`, `CommonUtils` and `TaggedSerializer` are still used without new imports, so I need to confirm they resolve. The `FillElement` import goes away. The other screens (`AiInspireContent`, `AttributionSurveyComposables`, `ClubScreenLambda`) get the same treatment: swapped `shouldExecute` arguments, `updateScope`, and `Function1`/`Function2`/`MutableState` types.

A test should check that the body is skipped when every slot reports "same" and runs when any one differs. It should check that on first composition the node is created and the key hash applied, while on recomposition the existing node is reused. Finally, it should check that the restart lambda gets the caller's original `changed`, not `dirty`, so that flags are recomputed when the composable restarts.